When a model is reverted and recycling its cached elements fails, the revert still looks successful: whatever ModelRecycler.recycleModel reports is thrown away. The status returned by a rollback or revert should carry those recycling errors, so callers know the model may be left in an inconsistent state.

ModelRecycler.recycleModel already returns a status, and the existing test checks this by calling it directly and asserting hasErrors. The two production callers ignore that return value. These are the revert path in AbstractMMRPersistencyProvider and the cache-disposal path in AbstractModel. Both then clear the cached elements, and the status they hand back says nothing about the failure. So a listener that throws during recycling is visible only in a test that calls the recycler itself. I'll fold the recycler's result into the status each caller already builds, using status.addStatus. That way the recycler keeps its current contract and the callers just stop dropping information. Having the recycler throw, or making callers check separately, would change control flow, and clearing the cache should still happen either way.

The test should move up a level. Calling recycleModel directly proves nothing about this bug. Instead it should run pd.rollbackModel(TestHost.pm()) with a failing event listener and event-handler exception rethrowing enabled, and assert that the returned status has errors. I'll rename it to say a revert reports the error. Once recycleModel is no longer called there, the ModelRecycler import goes away.